In the task details screen, the estimated-time helper takes its input through a parameter called `str`. The name says nothing about what the value is. Rename the parameter so the code says it holds the task's time estimate, and leave display behaviour exactly as it is today.

Today `showEstimatedTime` receives a nullable string named `str`. The name is used in two places: the `AssistUtils2.dashIfEmpty` check and the `!!` dereference that feeds the split on ":". According to the doc comment, the value is an "HH:MM:SS" estimate. The estimate is hidden when the value is empty or when both hours and minutes are "00". A reader should not need that comment just to learn what `str` holds. Renaming it to `estimate` fixes that.

The function is private, so the parameter name cannot appear in any named-argument call outside this class. I still need to check that no caller in this class passes the argument by name. Since this is only a rename, the null handling stays the same, as does the "--" comparison, the index access on `time[0]` and `time[1]`, and the visibility of `tvAssociationName2`. No new test is needed. Any existing check that "02:30:00" shows "02" and "30" should still pass.